The screen-walking driver that runs the app under Robolectric stops making progress on real flows. When an activity asks for runtime permissions, the driver treats the request like an ordinary activity start and has nothing to resolve it to, so the screen waits for a result that never comes. Work delayed on the main looper never runs, because the looper is idled without time passing. Toasts, which the app uses for outcomes like "code sent" or "wrong code", never appear in the printed output. The driver should behave like a patient user who allows permissions, and it should report toasts so that walkthroughs show what happened.

Today `settle()` loops, up to 100 passes or until five quiet passes in a row. Each pass it calls `ShadowLooper.idleMainLooper()` with no argument, which runs only what is due right now. It then pulls the next started intent from the application shadow, or from the current activity, and tries to resolve it through the package manager. A permission request under Robolectric comes through as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. That resolves to nothing the app declares, so the activity never gets `onRequestPermissionsResult` and stays blocked. Separately, anything posted with a delay stays queued forever, because the clock never moves.

For the clock, I will idle the main looper for 100 milliseconds on each pass. That lets timers and postDelayed work fire in step with the existing `Thread.sleep(100)`. I considered running the looper to the end of its queue, but repeating timers such as countdowns could spin it. A fixed slice each pass keeps the loop bounded, and the 100-pass cap still limits how long a walk takes.

For permissions, I will check the intent's action before the resolve branch and hand off to a new `grant()` method. It reads `getLastRequestedPermission()` from the current activity's shadow and grants those permissions on the application shadow, so later `checkSelfPermission` calls agree. It then calls `onRequestPermissionsResult` with the same request code and names, and prints a `[driver] allowed` line. The results array is a fresh `int[]` of matching length, which is all zeros, and zero is `PERMISSION_GRANTED`, so no fill is needed. The grant marks the pass as changed, so the quiet counter resets and any follow-up work gets time to run. One edge case: `grant()` assumes the stack is not empty and that a request is recorded. The request is normally only made by the current activity, so that should hold, but a null request would throw. I accept that for a driver, because a loud failure is better than a silent hang.

For toasts, when printing a screen I will read `ShadowToast.getTextOfLatestToast()`. I will print it only when it differs by identity from the last one printed, tracked in a `lastToast` field, so the same toast is not repeated on every later screen. Comparing by identity rather than by equality means a second toast with equal text prints again. That is what I want, because a repeated "wrong code" is a real event.

New imports are `Arrays`, `TimeUnit`, `ShadowActivity` and `ShadowToast`. To check the work, a walkthrough through a screen that requests a permission should show the allowed line and then move on to the next screen. A flow with a delayed callback or a toast, such as the SMS login, should print the `[toast]` lines in order.